The redocumentation transfer helper does not fill in the user data or the client/task statistics on a backend request itself. It hands both jobs to the general transfer utility. Redocumentation requests use their own wrappers, each holding its own service request. The redocumentation path should fill these fields itself, through the generic request-wrapper interface, so it no longer depends on the general utility for them.

What the backend receives must stay the same:
- the user id and organisation ids
- application name, patch and version
- platform, task mode, process and step
- the tracking session and request ids

The task process must still fall back to the current business case.

Today `addUserData` and `addDefaultStatisticInformation` in `TransferUtilExtended` are one-line delegations to `TransferUtil`. How `TransferUtil` writes the user into the request still needs a look. It is probably tied to a request shape other than the redocumentation wrappers, which build their own `ServiceRequest` and adopt data from a source request. Rather than keep that coupling, I want this class to do the work itself, using only what the `ServiceRequestWrapper` interface offers.

For user data, the interface has no way to set the user yet. I'll add `setUserData(String userId, Optional<List<String>> organisationIds)` to `BackendCommons.ServiceRequestWrapper`. `RedocBaseRequestWrapper` implements it as final: it replaces the user id and appends the organisation ids to the list already present. That relies on the constructor always creating a user with an organisation list. Null workshop ids become `Optional.empty()`, not an empty list, so "nothing given" leaves the existing ids alone. Any other implementors of the interface also need an implementation; I still have to find them.

For statistics, I build a `StatisticInformation` with `StatisticInformationBuilder` and write it through the client's application and task objects and the tracking object.
- Name, patch and version are always set, with nulls turned into empty strings via `Strings.nullToEmpty`.
- Platform, mode and step are set only when non-null, and so are the tracking session id and request id. Otherwise the wrapper keeps whatever it already carries, and I just log "<not set>".
- The process is always written. An explicit value wins; otherwise I derive it from the current `IbSession`: the process model's business case, mapped through `DblHelper.mapDblBusinessCase` and rendered as a decimal string. With no session available, the process is "EXTERN".

I keep the tracking part in its own small method to keep the main one readable.

One edge case I want to document rather than hide: this method sets the task step. If a caller runs it after the action codes have been merged into the step, the merged codes are replaced. I'll note that next to the step handling so callers order the calls correctly.

Logging stays at debug level and names each field, including which ones were left unset. That keeps the request contents traceable without changing behaviour.

Tests should pin down the following:
- With null workshop ids, the organisation list is untouched and the user id is still replaced.
- With a list, the ids are appended to those already there.
- Null name, patch and version produce empty strings.
- Null platform, mode, step and tracking ids leave the wrapper's values as they were.
- An explicit process is used verbatim.
- Without a session, the process is "EXTERN".
- With a session, the process is the mapped business-case number as a string.
- A test around calling order should show that a step set here overwrites an earlier step value.